On the "friends who like me" list, a failed load-more request is skipped silently. The page counter already went up, so the next scroll asks for the following page and the failed page's entries never appear. A failed page should be requested again on retry, and the list should show a load-more failure state.

Right now onLoadMoreRequested increments page and then calls getQueryMyPair(page). The comment there says the counter rises before the request and is not rolled back on error. In the error branch of the callback, the code only calls super.onError(errorMsg). It leaves page advanced and never tells the adapter the load failed. The next load-more then jumps one page ahead, and that page's data is lost.

I'll handle it in the error branch. When the failed request was for a page above 1, I put the fragment's page back to page - 1 and call friendsWhoLikeMeAdapter.loadMoreFail() so the adapter offers a retry. The rollback happens only if FriendsWhoLikeMeFragment.this.page still equals the failed request's page. If a newer request has moved the counter on in the meantime, a late error must not reset it. I leave page 1 alone because that is the initial load, not load-more. I also update the comment in onLoadMoreRequested to describe the rollback. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the adapter shows the failure state.